TimestampAdapter still targets the model class Timestamp and key helpers that no longer fit the current package layout. The data model now calls that three-field record Stats. The text codec lives under a storage package, and TorrentRecord exposes its key helper under a different name. The adapter no longer lines up with the rest of the codebase. It should serialize and deserialize the Stats model through the same Gson JsonSerializer/JsonDeserializer contract as before, using the current helper locations, so the project builds and the adapters stay consistent with each other.

Today TimestampAdapter implements JsonDeserializer<Timestamp> and JsonSerializer<Timestamp>. On the read side it builds a new Timestamp and fills unit, duration and time through JsonFieldReader.readLong. On the write side it emits time, duration and unit via addProperty. Key names come from two helpers, TorrentRecord.decodeString and TextCodec.decodeString, with TextCodec imported from a util.text package. The need is alignment with the surrounding renames. The record type is now Stats in data.model. TorrentRecord's helper is reverseMask, which other adapters such as ResultsListAdapter already call. TextCodec sits under storage.text. StatusAdapter2 is getting the same treatment, moving to ScheduleConfig and TorrentInfo.decode, so this belongs to a coordinated rename pass.

I'll keep the class name TimestampAdapter and only change the generic type, the constructed instance, the method signatures and the helper calls. The class is probably registered with Gson by name somewhere, so renaming it would widen the change, and that registration still needs a check. The field mapping, the setter and getter calls and the choice of helper for each key stay as they are. The only exception is that every TorrentRecord call becomes reverseMask, and the TextCodec calls keep decodeString. I won't touch the key string literals. The private static key fields stay unused, as they already are.

One thing to confirm is that Stats really has setUnit, setDuration and setTime taking longs, plus matching getters. The adapter's registration type also has to point at Stats.class. A test should round-trip a Stats instance with distinct unit, duration and time values through a Gson configured with this adapter and confirm each value lands in the right field.